Profile edits and feedback lose text when it contains certain characters. A name like "Anna & Ben #2" is saved cut short, an email such as "anna+wine@example.com" may come back with a space in place of the plus, and feedback with "&" or "#" in it can arrive truncated. What users type should reach the server exactly as entered, since otherwise names, contact addresses and feedback are quietly corrupted.

The user-editor request in the API implementation builds its query string by plain concatenation: name and email are appended raw after "?name=" and "&email=". So an ampersand in the name starts a new parameter, a "#" begins a fragment and drops everything after it, and a "+" in the email is likely decoded as a space by the server. userInfoAdd has the same problem for realName and email, and the party and taste listing URLs append the city unencoded. The feedback submission probably builds its URL the same way; it needs checking and the same treatment.

I want to encode each free-text value at the point where the URL is built, using Uri.encode, rather than cleaning input in the activities. That way every caller gets the fix, and the stored value stays exactly what the user typed. Uri.encode escapes "&", "#", "+" and non-ASCII characters, so Chinese feedback text survives as well. I leave tel and gender alone, since the profile form rejects bad mobiles anyway. Tests should drive the real screens. Sign in, type the awkward name and email into EditorInfoActivity, press save, wait for the screen to finish, then check that getUserWine returns the same name and email. A second test submits FeedBackActivity with "希望加上产区 & 年份筛选 #建议" and checks that serverFeedback holds the whole sentence. A matching contact-form test covers realName.